The login controllers no longer build against the reworked account APIs. Finishing an account operation, setting the Ali config, and registering activity-result listeners now use different calls and parameter names. LoginController2 should be brought in line with the other controllers, with its current behaviour unchanged. Its login host also needs to be readable from outside, but not replaceable.

LoginController2 does four things that no longer match the API around it. It assigns the Ali config through the `aliConfig` property on the shared config. It ends a BaseActivity's flow through the free function `finishAccountOperation(activity, accountViewModel)`. It passes `onActivityResult =` as a named argument to `addResultListener`. It also keeps `loginService` fully private. Callers now seem to expect `setAliConfig(...)`, an `accountOperationFinish(viewModel)` member on the activity, and a parameter named `listener`. AliLoginController, BindPhoneController, FastLoginController and UpdatePhoneController are moving to the same calls, so I'll match them rather than keep a local wrapper around the old function.

For `loginService`, I'll make the getter public and keep a private setter. Other code probably needs to read which host was attached, and only this controller's ServiceLoader loop should assign it. Order matters here: `detach()` must still come before the finish/`accountOperationFinish` branch, because this controller keeps that sequence on purpose. The non-BaseActivity path still just calls `finish()`. A test should check that a BaseActivity gets `accountOperationFinish` with the view model and that other activities get `finish()`, both after detach. It should also check that `setActivityResultListener` still forwards the lambda to the host.